The category management screen no longer builds against the app's shared UI helpers. Its calls to the message banners, the image picker bottom sheet and the confirmation alerts use argument names that those helpers do not accept, so the whole module fails to compile. Sibling screens for products, salespeople and customers have the same kind of mismatch. The category screen should compile again and behave as before: it still shows validation and server messages, opens the image picker sheet, and asks for confirmation before removing a category or its image.

Right now ManageCategoryActivity calls showErrorMessage and showSuccessMessage with showOnTop = true and topMargin = 60f. It builds BaseBottomSheet with layout, styleRes and isDraggable = true. It calls showCustomAlert with isDestructiveAction = true plus onPositiveClick and onNegativeClick lambdas. These are named arguments, so each fails to compile when the target signature has no parameter by that name. That is the break. The logic inside the activity is fine. Only the call sites no longer match the helpers they call.

Judging by the neighbouring screens, the helper surface has settled on these names. The product screen uses shouldAddBottomMargin for its bottom-margin option. BaseBottomSheet takes layoutId and styleId. The alert takes positiveButtonClickListener and negativeButtonClickListener. There appears to be no top-placement option on the message helpers, and probably none for draggability or a destructive style either, though I still need to check the helper definitions before relying on that. I could add those parameters back to the helpers so this screen stays untouched. But the other activities are being moved onto the current names, so reintroducing options only this screen uses would split the API again. I would rather adapt the call sites.

So every message call on this screen passes just message and, where relevant, error. That covers the name validation error shown when formState.showError is set and each Status.ERROR branch. It also covers the success message after the image update, where rlEditCategoryImage is toggled. The sheet gets layoutId and styleId and keeps isCancelable = true and its onBind body. I drop isDraggable and leave drag behaviour to the sheet's default. Both removal alerts keep their titles, messages and button texts and pass their lambdas under the listener names. The positive action still calls categoryViewModel.removeCategory(id) or removeCategoryImage(id) on categoryEntity and then dismisses. The negative action just dismisses.

The visible cost is in placement and styling. Messages will no longer be forced to the top with a 60f margin. They take whatever default position the helper uses, which may overlap different parts of the layout on this screen, so I want to look at it on a device. The removal dialogs lose their destructive marking, so the positive button may no longer look dangerous. That should be checked against the design. The sheet's draggability now depends on BaseBottomSheet's default, and I still need to confirm it stays draggable. The guard that returns early when imagePickerSheet is already visible stays as it is, so double taps still cannot stack sheets.

Other files need matching fixes for the build to pass. ManageProductActivity needs the category picker override renamed to onItemClick and the shouldAddBottomMargin argument. ManageSalespersonActivity calls hideSoftKeyboard() with no argument, reads the form-state validity checks as properties, and drops its popup options. ManageCustomerActivity handles a nullable StateEntity in the state picker callback. There are probably further call sites elsewhere, so I should search for the old argument names across the project and let the compiler confirm nothing is missed.

For tests, the main check is that the module compiles. Beyond that I would pin down that a name validation error with showError set paints the field with the negative background and shows a message. I would check that tapping the positive button on the remove-category dialog calls removeCategory with the entity's id and dismisses, and likewise for removeCategoryImage. The negative buttons should only dismiss. Finally, opening the image picker twice while it is visible should produce a single sheet.